In the emoji set list, the small add/remove icon on each row changes the keyboard's emoji set list immediately and saves it. A stray tap can add or drop a set without the user meaning to. The list should only show whether each set is already in the keyboard, through that icon. Tapping anywhere on a row should simply open the set.

Today ThemeAdapter puts a click listener on both selectedIcon and unselectedIcon, and each one calls toggle. Toggle takes the row's subtitle as the set name. It adds that name to StylishFontKeyboardInputService.listFontEmoji, or removes it if it is already there, but it refuses to remove the default "😀😁😂" set. It then writes the list as JSON through KeyboardUtils.saveListFontEmoji and refreshes the row. This is the action that should no longer happen from the list.

I could leave the listeners in place and just return early, or mark the icons not clickable. Neither is clean, because toggle and the Gson import would then be dead code. So I am removing both listeners, toggle itself, and the Gson import. I am also trimming the class comment so it no longer mentions adding or removing.

Binding still shows selectedIcon or unselectedIcon, probably based on whether the name is in listFontEmoji. The import of the input service should stay if binding still reads that list. Once the icons have no listener, a tap on them should fall through to the row and reach onThemeInstalled. I still need to check that the row layout does not mark the icons clickable or focusable, because that would swallow the tap. KeyboardUtils.saveListFontEmoji stays, so any other callers need a look rather than an assumption. A test should pin down three things: a tap on either icon leaves the list and the saved preference unchanged, a tap on the row calls onThemeInstalled with that row's position and item, and the icon still matches the set's membership in the list.